Entering a full name with more than one trailing space, such as "Ada  ", leaves a stray space and yields an empty last name. All trailing spaces should be ignored, so the input is treated as having no last name. Also, the payment view model should stop pending Rx work when it is cleared.

Right now fullNameString checks whether the last character is a space and, if so, drops exactly one character. "Ada Lovelace " splits fine, but "Ada  " becomes "Ada ", and splitting that produces an empty last name instead of reporting that no last name was given. I want to keep the takeLast(1) == " " guard and replace dropLast(1) with trimEnd(), so every trailing space goes. That is the smallest edit. Trimming only trailing spaces is the goal here, so I leave leading whitespace alone. The comment needs updating to describe the new behaviour. The editText!! caveat stays as it is.

Separately, the view model holds a disposable but never clears it, so subscriptions from completeOrder can outlive the view model. I'm overriding onCleared to call disposable.clear() before super.onCleared(). Tests should pin down that "Ada  " is reported as having no last name and that "Ada Lovelace " still splits into two parts.